The members injector for DailySignInActivity is written against unclear names: it implements an interface called d.g_2, its entry point is a method named a, it sets the presenter through com.jess.arms.base.g_2.c, and its field setters carry an annotation named dagger.internal.i. Nobody can tell what these are, and they probably do not match the Dagger library the project builds against. The injector should instead present the standard Dagger members-injector contract and call the presenter injection for the base activity by its real name, so that the activity is injected correctly and the code can be read.

Right now the class implements d.g_2<DailySignInActivity>, and its static create factory also returns that type. The overridden method a reads each of the three providers once. It hands the presenter to com.jess.arms.base.g_2.c and writes the two adapters straight into the signInAdapter and dailyCoinAdapter fields through the static injectSignInAdapter and injectDailyCoinAdapter helpers. Those helpers are marked with dagger.internal.i, which takes a string naming the field they write. The logic is sound. The problem is the names. What those identifiers are is unclear, and Dagger's own members-injector contract is MembersInjector with an injectMembers method. A component that expects that contract probably cannot use this class as it stands.

The change is to rename rather than rewrite. The class implements dagger.MembersInjector<DailySignInActivity>, create returns that type, and the override becomes injectMembers so that @Override still matches a real interface method. The presenter goes through BaseActivity_MembersInjector.injectMPresenter in com.jess.arms.base, and the field annotation becomes dagger.internal.InjectedFieldSignature. I keep the fully qualified names the file already uses instead of adding imports, which keeps the edit small. The order stays as it is: presenter, then sign-in adapter, then coin adapter. The string values naming the fields stay the same, and so do the direct field writes.

This is not a one-file fix. MachineHandActivity, MachineHandFilterActivity, CompanyPhoneUrlActivity and UserInfoActivity have injectors built the same way, with the same g_2, a and c calls, and they need the same renames in the same pass. Some of them import d.g_2 or dagger.internal.i, so those imports have to change as well. Any code that calls a(...) on an injector directly, or that refers to the old base-class helper, probably has to move to the new names too. Those call sites still need a look. The signInAdapter and dailyCoinAdapter fields must stay non-private in this package, because the helpers write them directly.

A test should build the injector through create with stub providers and call injectMembers on a DailySignInActivity. It should then check that the presenter and both adapters hold the stubbed instances, and that each provider's get is called exactly once for each call.